The dashboard code no longer compiles. The Nepali date locale setup on the dashboard screen still uses argument names that the date-picker's locale type no longer accepts. The checkbox row and the small show-Zoom-meeting and expanded-state helpers are file-private in the data dialog file, where the dashboard screen cannot reach them. Neighbouring shared components were renamed in the same way. The dashboard should build again and show the same full-format Nepali date and checkbox rows as before.

The dashboard screen builds its `NepaliDateLocale` with `formatStyle`, `monthNameFormat` and `dayNameFormat`. The locale type probably now expects `dateFormat`, `monthName` and `weekDayName`, so this call fails to resolve. I will rename only the arguments. The values stay `NepaliDateFormatStyle.FULL`, `NameFormat.FULL` for months and `NameFormat.FULL` for weekdays, with Nepali as the language, so both date lines should look the same as before.

`CheckboxRow`, `showZoomMeeting`, `setShowZoomMeeting` and `isExpanded` are declared `private` at top level in the file that holds `DataDialog`. Kotlin makes that file-scoped, so the dashboard code probably can't see them. I could drop `private` and leave them where they are, but they seem to belong to the dashboard screen. Moving them keeps them file-private and avoids widening their visibility. The bodies stay the same. Only the Checkbox toggles, not the row or the label, and the helpers just read or write the `MutableState` they are given. Because `CheckboxRow` uses Material3's `Checkbox`, this file needs that import. I still need to confirm that nothing left in the dialog file calls these functions and that its `Checkbox` and `MutableState` imports don't become unused.

Other call sites need the same kind of rename against the shared components: `image` on the course media view, `icon` on `SIconButton`, `color` on the text component and `painter` on `SImageView`. A test is mainly that the module compiles. It should also check that the Nepali date renders in full format, and that tapping the checkbox calls `onCheckedChange` while tapping the label does nothing.